When I pick an operator from the all-sales screen to see the datewise details for Aircel, Airtel, Docomo, Idea or Vodafone, the details screen does not behave as a single-date view. It gets the same filter the summary screen uses, with the "all dates" setting still as it was. The detail view should open limited to the selected date. The summary screen's own filter must stay exactly as it is, so that going back to it shows the same results as before.

Right now onClick clones allSales.filterData and calls setAllDates(false) on the copy. It never keeps a reference to that copy, so the work is thrown away. Every case in the switch then builds an Intent and puts allSales.filterData itself under "FILTER_DATA", next to "DATE" and "TYPE". The detail activities therefore receive the summary's filter unchanged, including an all-dates flag that may still be on. The intent is clearly that the detail view should be restricted to allSales.selectedDate.

The fix is to hold the adjusted filter in a local. I declare filterdata and give it allSales.filterData as its starting value, so it is always assigned. Inside the try I replace it with the clone and call setAllDates(false) on that clone. Then every case puts filterdata in the intent. One alternative is to call setAllDates(false) directly on allSales.filterData. That would be shorter, but it would change the summary screen's state, and returning from a detail view would show a different result set. That is presumably why the clone was there in the first place, so I keep it.

One edge case is clone() throwing CloneNotSupportedException. The catch block is still there, and filterdata then stays pointing at the original object with its flag unchanged. That is the same behaviour as today, just without the compile error an uninitialised local would cause. If the clone succeeds but setAllDates throws, filterdata already refers to the clone, which is harmless. The other extras and the set of cases stay the same. Any case besides 1 through 5 still breaks without starting an activity. Whatever happens at case 0, outside these lines, deserves a quick look to confirm it does not need the same filter. I should probably also check that FilterData's clone copies any mutable fields deeply enough. If it shares them, setAllDates alone is fine, but other later edits to the copy could leak back into the summary.

A test should tap each operator entry and check the intent's extras. The FILTER_DATA extra should report allDates as false. It should be a different object from allSales.filterData. After the click, allSales.filterData should keep its previous allDates value.